The ad view classes still call helper methods by names that no longer match the shared helper and model APIs. In this material ad view, the media view's video binding and the app-info/privacy text row under the jump button use the old names. I want these call sites moved onto the current helper and media-view API so the module compiles against the updated helpers and keeps the same layout. This matters because every ad view depends on these helpers.

Right now the material ad view creates a video container and a media view, then calls mediaView.bindVideo with the ad info, the source append (or empty string when adParams is null), a decoded string and the audio-focus flag. Further down it checks AdViewHelper.hasAppInfo and, if true, builds a wrap-content row 20.67dp tall scaled, with an 8dp scaled top margin and centered. It passes that row to AdViewHelper.addAppInfo with a 12×scale text size, the existing skipView and the click listener. Otherwise it puts a 28dp scaled bottom margin on the jump layout. The helper and media-view methods are being renamed across the project. Other views already move to names like addLinearClickText, addTitleView and applyTextAdFromModel. So these calls have to follow: bindVideo becomes setData, hasAppInfo becomes canShowText, and addAppInfo becomes addLinearTextWithParams.

I'm only renaming. Arguments, layout params, margins, scale factors and the else branch stay exactly as they are, so the rendered layout shouldn't move. I still need to check that the new helper methods keep the same parameter order and return type, and that the new check returns true in the same cases as the old one, so the bottom-margin fallback still fires in the same cases. The null-adParams fallback to an empty string stays. A quick test should build this view with and without adParams and with ads that do or don't carry app info. It should confirm the text row appears only when the check passes and that skipView is reassigned from the helper's return.